The image selection screen, with its "Photo" and "Albums" tabs, its folder and photo grids and the native ads mixed into them, is written against short, unclear members of the tab layout, the pager, the list adapters and the network client. It cannot be read or kept up, and it breaks whenever those libraries change inside. I want it on the libraries' normal public calls, with the same tabs, paging, list refreshes and image-pick flow as today. The photo grids also need a clear way to ask whether a tap may be handled and to claim the shared click lock.

Today the screen builds its two tabs by calling a short-named factory on the TabLayout, setting text through a method called a, and adding each tab with a two-argument a whose second argument is whether the layout's tab list is already empty. It refreshes adapters through b_3.b() and d(q). It links the pager with viewPager.b(new TabLayout.h_2(...)). It registers the tab listener by reaching into a list field F and adding to it only when the listener is not already there. None of these names says what it does, so every line needs a guess, and each one leans on the library's internal layout.

Each of these has a plain public equivalent, so I map them one for one. newTab, setText and addTab build the tabs, and addTab on its own probably keeps the behaviour of selecting the first tab added. notifyDataSetChanged and notifyItemChanged refresh the adapters, and getSupportFragmentManager goes to the pager adapter. addOnPageChangeListener with TabLayoutOnPageChangeListener links the pager, and the listener implements OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected, using getPosition for the page index. I could keep the hand-written contains check on the listener list, but addOnTabSelectedListener already performs that check. Calling it removes the last reach into an internal field, so I call it and move the comment onto it. On the network side, create and enqueue replace a and T on the client and the call.

The image-pick entry point becomes onImageSelected. It keeps its logic: with no network it shows the no_internet toast; if an API secret key is stored in preferences it goes straight to prepareImageForEraser; otherwise it requests the key and hands imgPath to ApiKeyCallback. The preferences holder is now reached as sessionHelper.preferences, so I still need to check that the field declaration and every other use in this class match. Every caller of the old processSelectedImage, probably the grid adapters, needs updating too.

The grids also take part in the click lock from AdBaseActivity, and they need it in two steps: first ask whether a tap may be handled, then take the lock for the tap being handled. I add isClickAllowed, which returns the negation of clickLocked, and markClickHandled, which calls tryAcquireClick and so takes the 2.5 s lock. I wrap the base class instead of having the adapters touch clickLocked directly. Whether the adapters call these in the right order is still something to confirm on their side.

Edge cases to keep in mind: the native-ad code replaces items at position 4 and wherever (q+1)%5 is 0 in the folder list, and at 6 and (q+1)%7 in the photo list. Each of these needs a single-item refresh, so notifyItemChanged(q) keeps this at one item, matching what d(q) appears to do. The tab position is used directly as the pager index, so the two tabs must stay in the same order as the pager pages. The listener is a fresh anonymous object, so in practice it is only added once either way.

A test should check that there are exactly two tabs, "Photo" then "Albums", with the first one selected. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab. Native-ad slots should be refreshed at the expected positions. onImageSelected should show the toast when offline and go to prepareImageForEraser when a key is stored. isClickAllowed should turn false after markClickHandled and stay false while the lock holds.